On the two-factor code screen, the close button sits flush in the screen's top-left corner instead of keeping the inset the other sign-in screens use. On the "2FA required" prompt, the explanatory text also runs to the screen's edge. Both should get the usual margins so the sign-in flow looks consistent.

The two-factor screen's btn_close probably lacks the padding or margin the other sign-in layouts give their close button, so it lands at left 0 and top 0. The enable_2fa_required text on the prompt sits in the same parent as the "back to sign in" button, as its first child, and seems to have no horizontal inset either. The likely fix is in the layouts, not in code: give the close button the same margin the sibling sign-in screens use, and inset the prompt's text container. Reusing the existing dimension is better than a new hard-coded value, so the screens can't drift apart again.

For tests, exact pixel values would be brittle across densities. It is enough to check position after layout. In twoFactorCodeSignsInAndAWrongOneShowsTheError, the close button must have left > 0 and top > 0. In the prompt test, the text must have left > 0. Both checks come after the screen is shown, so the views have already been measured.